The phone-to-watch status code table in ReminderRpcClient is typed as `jdx` and built through calls like `jdx.e()`, `f(...)` and `c()`, whose meaning is unclear to anyone reading it. The callback that looks up unknown reminder statuses depends on the same opaque type. We want this table expressed with Guava's standard immutable map API, so the mapping from phone status codes to local result codes is readable and maintainable. Lookups and fallbacks must behave exactly as they do today.

Right now STATUS_CODE_MAP is a static field of type `jdx`. It is filled in a static initializer through a builder from `jdx.e()`. Each entry goes in with `f(key, value)`, and the map is finished with `c()`. The entries map phone codes 100 through 111 to local codes, and 0 maps to itself. ReminderRpcCallback reads the field into a local `jdx` and calls `containsKey` on it. Any status it does not know falls back to the generic error. The field's own name and comment tell me this is a map, and the builder calls line up with put and build. So I'll switch the field type to ImmutableMap, use `ImmutableMap.builder()`, turn each `f` into `put`, and finish with `buildOrThrow()`. I pick `buildOrThrow` over plain `build` because it states the intent: a duplicate key fails at class initialization and is never silently accepted. The current keys are all distinct, so nothing changes for them.

The field's type is part of the public surface, so every consumer has to move with it. ReminderRpcCallback needs its local variable retyped and the Guava import added. Other uses of STATUS_CODE_MAP, or of `jdx` in general, probably still need a look. I'm keeping the raw type for now to stay close to the existing code. Adding generics could come later. A test should check that each phone status from 100 to 111 maps to the same local code as before, that 0 maps to 0, and that an unmapped status still reaches the generic-error fallback in the callback.